When a user opens a protocol's details from the Protocols tab of the home screen's bottom navigation, the wrong tab ends up highlighted. The Protocols tab should stay checked on the details screen, so the user can tell which section they are in.

In onCreateView, ProtocolDetailsFragment sets the toolbar title to protocol_detail and then calls setCheckedNavItem(R.id.item3). That id is probably not the protocols entry. Elsewhere, in the login response handling, R.id.item3 leads to EServicesFragment, and the protocols list is reached by selecting R.id.protocol on bottomNav. So the details screen marks another section as current. The fix is to pass R.id.protocol, the id the bottom navigation actually uses for protocols. I am not dropping the call, because every screen seems to keep the nav in sync this way. I still need to check whether setCheckedNavItem only marks the item or also fires navigation. If it fires navigation, checking the item the user is already on should be harmless, but I want to confirm it does not reload the list on top of the details.

A Robolectric test should select R.id.protocol on bottomNav, click a public protocol row, and assert three things. The details fragment is the one shown, the action bar title equals protocol_detail, and bottomNav's protocol item is checked. Preview and download can be exercised in the same flow.